Nothing in the cloud jobs tests checks the "connect cloud" flow that starts from the settings screen. A user who taps Connect Cloud should land on the login screen with the cloud-connect purpose. Once signed in, they should be sent on to controller discovery and the IoT connection should come up. Tapping the button again afterwards should go straight to discovery. Without a test, this flow can break without anyone noticing.

The other cloud jobs in this test class already run against a ControllerStandIn started on free ports with admin/secret credentials, and they stop it in a finally block. Connecting to the cloud from settings has no test yet. I want one that goes through the real UI. I host a SettingsFragment in a bare AppCompatActivity via commitNow and click R.id.connect_cloud, since a click exercises the actual wiring better than calling internals. After settle(), the next started activity should be LoginActivity with type "from_cloud_connect". Then I reuse the class's logIn helper with that type. The follow-up should be MDNSActivity with new_setup "from_cloud_connect".

The IoT connection comes up asynchronously, so I use waitFor on the "iotconnection" pref rather than asserting right away. After that I check both "iotconnection" and "subscribed". The edge worth pinning is the second tap. With the user already signed in, it should skip login and start discovery with the same new_setup value. I assert on the intent extras, not only the class names, because the extras are what tell the next screen why it was opened.